The menu item adapter reads a view-model flag whose name does not match what it means. The surrounding comments speak of a "pending search", so readers misjudge when the unavailability line and the long-name layout apply. The flag's name should match its meaning everywhere.

Today the adapter checks `viewModel.searchActive` in two places. The first decides whether the unavailability line is drawn: it needs the flag set, a non-null status and a non-empty status. The second decides `isLongText`: while the flag is set, the name and brand lengths are added and compared against `limit`, and otherwise it is just false. The comment on the first, and the ones in the sub-item adapter and the search continuation, all call this state a pending search. The flag is written from `ToggleFilterListener`, which copies `unavailableOnly` into it. So it records the pending filter choice, not whether a search is running, and "active" misleads.

I am renaming the field to `searchPending` on `MenuItemListViewModel` instead of rewording every comment. The name then says what the comments already say. The rename is purely mechanical, so behaviour must not move. Every reader and writer has to change together: this adapter, `MenuSubItemAdapter`, the continuation that passes `!viewModel.searchPending` into the wrapped group, and the filter listener. Other Java or Kotlin callers of the public field probably exist and still need a search. The else-branch comment on `isLongText` says only the name length is compared, but the code just yields false. That mismatch needs a separate look.

A test should check that, with the flag on, a non-empty status shows the unavailability line and an empty status shows nothing. It should also check that `isLongText` counts the brand length only when the flag is on.